The paid-order screen's test only checks the price and the button labels. It never confirms that the title bar sits at the top or that the payment method reads as one line with the amount. A broken layout could slip through unnoticed. Cover both.

Right now aPaidOrderIsReportedAndPaySuccessOpens reads the paid price from ordersucess_txtpayprice and the two button labels. Nothing there would fail if the layout put the back button below the order number, or if the pay-way label and its value drifted apart. Sibling tests for the gift card, web page and greeting card screens are getting the same kind of layout and wording checks. This screen should match them.

For placement I compare the top of imgview_back with the top of ordersucess_txtnum. That pins down an order on screen without depending on exact pixel values. For the wording I want what the user actually reads, not a single view's text. So I collect the words shown across the decor view with the shared ShownWords helper and look for "114.80 支付方式 银联支付" in sequence. That also fixes how the helper joins words, with single spaces, and the order it reads them in. I use contains rather than equals because the rest of the page holds other text.